The time picker bottom sheet in the action edit screen gets its dark navigation-bar buttons through an unclear helper, `f2_2`, and its method `a(true)`. It should use the standard AndroidX insets API, so the light-navigation-bar intent is readable and works the same as in the other dialogs.

Right now `ActionEditCheckedListener` sets the dialog's navigation bar to white. It then builds an `f2_2` from the dialog window and the picker layout root and calls `a(true)` on it. The names tell nothing. I can only guess it sets light navigation-bar appearance, which is what the white bar needs for the buttons to show up. The repeat dialog handler is also dropping its hand-rolled API-30-versus-legacy branching for `WindowCompat.getInsetsController`. So this listener should move to the same AndroidX controller for consistency.

I'll build `WindowInsetsControllerCompat` directly from `dialog.window!!` and the root view, then set `isAppearanceLightNavigationBars = true`. Calling `WindowCompat.getInsetsController` would do the same job. The compat class already handles the split between API 30 and older versions, so I need no SDK branching here. The non-null assertion on the window stays as it is. Any other callers of `f2_2` still need a look. A test, or a manual check on both old and new API levels, should confirm the navigation-bar buttons are drawn dark over the white bar.